The folder, FTP and wallpaper tests still drive the app through its internals instead of the way a user would. They write the user's own sample files straight into external storage, dig the current tab out of the home screen's ActivityGroup to press its buttons, and build the app's URI handler by hand to open the wallpaper screen. That ties the tests to how the home screen happens to be built. It also assumes the tests share a file system with the app. The tests should place files, press tab buttons and open the app's URIs through the test harness alone, so they keep working however the app runs.

Right now FolderTest builds a "sample" directory under Environment.getExternalStorageDirectory(), calls mkdirs, and writes own.txt, own.pdf and own.epub into it. To reach the download button it uses a static helper, tab(launcher). That helper casts launcher.current() to ActivityGroup and returns the current activity from its LocalActivityManager, and the test calls findViewById(R.id.url_dl_button) on it. FtpTest does the same cast inline for ftp_button. WallpaperTest constructs a UriAction on the home activity and dispatches "com-access-wallpapers://". Each of these reaches past what a user can do. They only work because the test and the app share one process and one file system.

The fix is to route everything through the Launcher. For files, I write each one into a host-side temp directory from Files.createTempDirectory. Then I hand it to launcher.push with the target folder "sample", which copies it onto the device. For buttons, launcher.find("url_dl_button") and launcher.find("ftp_button") look the view up by its id name. The harness then has to search the tab's own window, because that window is a namespace of its own. For URIs, launcher.open hands the string to the app the way an outside link would. Another option is to keep the tab helper and swap the ActivityGroup cast for something sturdier. I'd rather not: any helper that holds an Activity still assumes the test runs inside the app's process.

Launcher needs push, open and an id-name form of find that reaches into the tab's window. push also has to create "sample" if it is missing, since the mkdirs call goes away. Once tab() is gone, the ActivityGroup imports go in FolderTest and FtpTest, and the UriAction import goes in WallpaperTest. FolderTest's later checks still build Files from saved.getParentFile() and test exists(). FtpTest also still reads Environment.getExternalStorageDirectory(). Both probably need a look to see whether they hold once files live on the device rather than locally.

The tests should pin down three things. The pushed files show up in the folder list under their own names. Tapping the found url_dl_button still saves the stub's pdf-01.png into the folder shown. The missing URL still gives the R.string.v1010 error and "Error Code: 404", with no here.txt saved.